The info-flow controller no longer builds against the current channel and handler APIs. Several handlers are constructed with objects they no longer accept: the channel list handler needs the panel manager, and the video, interest and article-subscription handlers need the app platform. The code that measures the channel tab rectangles and the "more/add" button for the guide overlay still reaches into the old tab bar and tab strip. Update the controller so it compiles against the current APIs, and make the tab and add-button hit areas come out right again for the guide layout.

Right now the controller wires its handlers in its constructor. `ChannelListHandler` gets `cardManager`. `VideoHandler`, `ChannelCityController` and `ArticleSubscriber` each get `cardStore`. Those collaborators no longer fit what the handlers expect. The channel list handler works with panels, so it should receive `panelManager`. The other three need platform-level access, so they should receive `appPlatform`. This is probably the result of the handlers' constructors being changed elsewhere while this call site was missed. I'll swap the arguments in place and leave the argument order and the rest of the construction alone: context where it is passed, window manager, the dependency, then `this`.

The second problem is in the method that collects screen rectangles for the channel tabs and the "more" button. It reads `tabsHandler.channelView`, then `fragmentView.tabBar.getTabStrip()`, which returns a `ChannelTabStrip`. It walks `tabContainer` and asserts that each child is a `ChannelTabView`. The channel presenter now exposes its bar through `channelPager.getChannelBar()`, which returns an `InfoFlowChannelBar`. That bar keeps its tab children in `tabStrip` and its trailing button in `addButton`. The children are `DotIndicatorView` instances, so the `UCAssert.mustOk` instanceof check has to name that type, or it will fire on every child. The comment above the assert says every child should be a channel tab view; it still reads fine as a description of intent.

I'm keeping the measuring logic exactly as it is. It calls `getLocationInWindow`, builds left and top from the location, adds the width for right and the height for bottom, and collects the results into `tabRects`. Then it builds `moreRect` the same way from the button. Only the source of the views changes. I considered a small helper on the bar that returns the rects, but that would be a change to another class. This fix should stay local to the controller, so I'll keep the inline walk over `getChildCount()` and `getChildAt(i)`.

Edge cases: the whole block sits inside the `channelView != null` check, so a missing presenter still skips the work. But `getChannelBar()` could return null before the pager is laid out. The old `getTabStrip()` had the same exposure, so I'm not adding a guard here; it is worth checking how the pager initialises its bar. If the bar has no children, the loop simply produces an empty list, and `size` is 0 for the logic that follows. Rects taken before layout will have zero sizes, exactly as before.

Nothing else in this file should need to change. I still need to confirm that `panelManager` and `appPlatform` are fields already available on the controller or its base class, and that `tabStrip` and `addButton` are accessible from this package.

A test should build the controller and check that each handler gets the expected dependency. It should lay out a channel bar with a few `DotIndicatorView` tabs and an add button, then confirm the method produces one rect per tab and a `moreRect` matching the add button's window position and size. It should also confirm the assertion does not fire.